Several home-screen and drawer classes have misleading names. ScreenContentLambda is only the drawer sheet's slot body, and ContentComposable, NotesLazyColumnContent and NotesItemLambda talk about "notes" in a kanban app. The names should say what each class renders, so that readers of the signed-in screen and the home list are not misled. Behaviour must not change.

In SignedIn, the drawer content is built by constructing ScreenContentLambda with the scope, a SessionOpener over the drawer, the profile action twice, the api, logout, me, boards, 0, openBoard and search. It is then invoked inside ModalNavigationDrawer. The class's own doc says it renders the drawer sheet and hands every argument unchanged to DrawerSheetContent, so the name is the only thing wrong here. I'm renaming the class to DrawerSheetLambda and keeping the eleven-argument constructor exactly as it is. That leaves the call site in this file needing just a new import and a new constructor name, with the same argument order.

The other renames touch other files. ContentComposable becomes HomeListContent, NotesLazyColumnContent becomes HomeListItems, and NotesItemLambda becomes HomeRowContent. The doc comments that mention the old names need updating too: HomeSingletons, the HomeContent KDoc, and the "notes list" wording. I could also rename the confusing field and parameter names, such as listState for a scope, but that would risk changing behaviour, so I'm limiting this to type names. After the change I'll search the project for any leftover references to the old names. A build plus a quick look at the drawer and the home list should confirm nothing moved.